Screen2's registration helpers and its component initialization routine still carry leftover noise: explicit bare `return;` statements at the end of void methods, and calls such as `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose results are computed and thrown away. This makes the code harder to read and makes reviewers wonder whether something was meant to be used. I want these methods cleaned up so that every statement does something. Behavior must not change: components, events, global variables and after-creation thunks are registered, created, initialized and reported exactly as before.

The helpers addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each cons an entry onto a list field and then end with a bare `return;`. In a void method that is the last statement, that return does nothing. The same applies to the `return;` that ends the try block in the component-initialization routine, just before the YailRuntimeError catch. Control falls out of the try either way, so removing it does not change which code runs after.

The component loops are the more misleading part. Entries are (container type name initThunk), as the comment says. In the creation loop and the callInitialize loop, `lists.cadddr.apply1(componentInfo)` pulls out the init thunk and discards it. The thunk-running loop does the same with `lists.caddr.apply1` for the name. These look like a variable was meant to be bound and then forgotten. I need to confirm they have no side effects. cadr, caddr and cadddr are plain list accessors. On a well-formed four-element entry they only read. On a malformed entry they could throw. But every entry is built by addToComponents through `LList.list4`, so entries always have four elements, and the discarded call cannot fail where the kept accessors would not. Dropping them keeps behavior the same.

I could bind every field into a named local in each loop for symmetry. That would only bring back unused variables in another form. Instead, each loop should pull out just what it uses: name and type for creation, the thunk for the initialization pass, and the name for callInitialize. The check that skips FALSE thunks, like Notifier1's, stays as it is, and so does the catch that passes errors to processException.

No other file needs to change. For tests, I should check that a screen with several components still creates them in the same order and runs each non-FALSE init thunk once. callInitialize should still reach every component. The registration helpers should still prepend entries. A YailRuntimeError thrown inside a thunk should still reach processException.